In StickyHeaderLayout, the boolean named `recyclerView` is misleading. It is true only when the parent is a RecyclerView and that RecyclerView has a LinearLayoutManager, yet the name suggests "the parent is a RecyclerView". Readers can misjudge which code path runs. Behaviour should stay the same; only the meaning should read clearly.

Right now the local `recyclerView` is true when the parent is a RecyclerView and its layout manager is a LinearLayoutManager. It chooses three things. The first is whether `firstVisible` comes from `findFirstVisibleItemPosition()`. The second is whether each child is found with `findViewByPosition(i)` or with `getChildAt(parent, i)`. The third is whether the section comes from `sectionIndexer.getSectionForPosition(i)` or from `getSectionByView`. A RecyclerView with some other layout manager takes the child-index path, but the name suggests it would not. The comment above already states the real condition, so the code should say it too. I'll rename the flag to `hasLinearLayoutManager`.

I could instead split the flag into an "is RecyclerView" check and a "has linear manager" check. That would add branches with no behaviour gain, and only the combined condition is ever used. Every use of the flag is inside this method, so the rename stays local. The condition itself is left unchanged, so no new test is needed. Existing tests, if there are any, should still pass. A RecyclerView with a non-linear manager should still fall back to child indices starting at 0.